The camera code and its test call CameraX through opaque names like `c_2`, `J_2`, `j_2`, `b()`, `h()` and `d()`. A reader cannot tell that these mean the camera provider, the torch control or unbinding. We want the camera classes and the torch test to read in terms of the real CameraX API, with no change in behaviour.

Right now the camera activity stores its provider, use case and bound camera under types with unclear names. The click and success listeners turn the torch on or off through `imageAnalyzer.b().h(...)`. The test asserts the torch state through `imageAnalyzer.b().torchOn`. Going by the call sites, `b()` returns the camera control and `h` enables the torch. `c_2.b(this)` fetches the provider future, and `d()` unbinds everything. Those opaque names make every torch and lifecycle path hard to check.

I'll move the activity fields to `ProcessCameraProvider`, `ImageCapture` and `Camera`. The calls become `getInstance`, `unbindAll` and `getCameraControl().enableTorch`. Every caller has to move at the same time: the activity, the task runnable, both capture listeners and the live-camera pair. The test has to follow too, or it won't compile. It should still pin down that the first capture tap sets `torchOn` and swaps to `capture2`, and the second tap clears both. That field is probably exposed by a shadow of the camera control, so I'll check that `getCameraControl()` still returns an object with `torchOn`.